The range-config code that turns a list of values into progress steps depends on helper classes whose names are unclear: single-letter classes for null checks, equality, a mutable int counter, the last element of a list, and an integer range with its iterator. This makes the logic hard to read and review, and it ties the code to helpers that nobody can identify. I want this class, and the adapters that use the same helpers, to rely on the standard Kotlin runtime equivalents. The behaviour of fromValues, fromValuesYears and equals must stay exactly as it is.

Today RangeConfig leans on several helpers with unclear names. iq.e checks that a parameter is non-null and iq.a compares two objects for equality. a10 is a mutable holder whose int field f serves as the counter that the anonymous RangeConfig reads back in getMaxProgress. db.V returns the last element of the values list. dq is built from a first and a last year and can be iterated, with field g holding its upper bound. The iterator is cast to aq, and b() yields the next int. Each of these has a direct counterpart in the Kotlin runtime. I want the code to say what it means: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.IntRef with its element field, CollectionsKt.last, IntRange with getLast(), and IntIterator.nextInt().

I am keeping the structure as it is on purpose. The comments explain why the counter lives inside a final object: the anonymous class has to see its final value after the loop. Ref.IntRef is the standard holder for exactly this, so the pattern stays and only the type changes. I could turn the counter into a local and copy it into a final variable, but that is a separate change and risks shifting the max-progress value. The comments point out that the counter is not advanced after the closing entry, so max progress equals the highest key rather than the entry count. That behaviour is outside this task and I leave it as it is, with no change to the counting.

On edge cases, CollectionsKt.last throws on an empty list. I believe db.V did the same, but that still needs a look. Either way, an empty values list fails in both versions and this task does not change that. For fromValuesYears, when the last value plus one is already past the current year, the IntRange is empty and the loop adds nothing. The closing entry is then getLast() + 1, which comes from the range's end, the current year. I believe g was the same end bound, and that is the one mapping I want to confirm before trusting it. The cast of the range iterator to IntIterator holds because IntRange's iterator is one.

The helpers are used elsewhere too, so the other files need the same treatment. The adapters use iq.e, iq.a and iq.d, which maps to checkNotNullExpressionValue. jh.f is the empty list, now CollectionsKt.emptyList(). ny with fields f and g becomes Pair with getFirst and getSecond. db.Y becomes takeLast and ab.K becomes collectionSizeOrDefault. The comment in AdDetailParamValueAdapter that names jh.f has to follow, or it will point at nothing. Once the class is done, a project-wide search for remaining imports of the unnamed package should come up empty before I drop those helpers entirely.

Equality must keep comparing the predefined-values maps by content. Intrinsics.areEqual handles nulls and delegates to equals, which matches what iq.a did at these call sites.

Tests should pin the exact maps. For fromValues on a short list, check key 0 mapping to 0, each value at consecutive keys, a closing key holding the last value plus one, and max progress equal to that closing key. For fromValuesYears, check that with a last value a few years back every intermediate year up to the current one appears in order, and that the closing entry is the current year plus one. With a last value already at or past the current year, only the closing entry should follow the given values. Two configs built from equal lists should compare equal.